In this chat screen the names around the dating-state check and push handling mislead anyone reading the code. The field that snapshots the dating state when the dating panel opens is called a "tmp" value, the conflict dialog's title and text sit in variables named str and tmp, and the push callback calls its first parameter msg while the actual payload arrives in a parameter named data. Please rename these so each name says what it holds, with no change in behaviour, so the conflict and push logic is easier to follow and review.

The screen keeps an int, tmp_datingstate, which it sets from datingstate just before it creates the DatingFragment. When an invite is about to go out, it compares the current datingstate with that stored value. If they differ, it shows a DialogCustom built from two local strings, str and tmp. Otherwise it starts send_date_invite. The comment above the comparison already explains that datingstate can change while the panel is open, through onGcmReceived or the "ds" value in onGetUserchat. So the field is not temporary in any real sense. It is the dating state at the moment the panel opened, and I will name it datingstate_on_open. The two dialog strings become title and text, matching the order in which DialogCustom takes them.

In onGcmReceived(String msg, int type, String data), cases 2 and 3 compare data against "2" and against contact_id, so data is the payload. I want the third parameter called msg and the first called from. That is probably what the first argument carries, but I still need to check it against the interface declaration and the code that calls it. Renaming is cleaner than adding comments, because the comment over the method already has to explain the types and the names should not contradict it. The risk is the shuffle itself. If any other case in the method body still reads the old first parameter msg, after the rename that read would silently use the payload instead. I have to go through every case, 1, 400, 450, 420 and 431–433, before I swap the names. The field message is a separate name and is not touched by this.

None of this should change behaviour. A test should pin that down. The conflict dialog appears only when datingstate differs from the value taken when the panel opened, and otherwise the invite is sent. A type 2 push with "2" calls inform_user, and so does a type 3 push whose payload equals contact_id.